The folder-move screen hides a broken launch. When the user, note or selected folder is missing, it shows a generic error toast and quietly closes. It also hedges its list adapter with null checks. Callers should fail loudly instead, so wiring mistakes surface.

Right now onCreate checks userId, noteId and selectedFolder for null. If any is missing, it toasts toast_an_error_occurred, finishes and returns before foldersAdapter is built. That early return is the only reason onStart and onStop guard foldersAdapter against null. I want a missing extra to be treated as a programming error that fails at once, not one the user only sees as a vague toast. So I drop the early exit. Once it is gone, onCreate always goes on to build the Firestore query and assign foldersAdapter. The guards in onStart and onStop then serve no purpose, so they go too.

The edge case is a launch without those extras. The query on document(userId) will then probably throw instead of closing neatly. I still need to check every caller that starts this activity to confirm it always passes all three values. A test should launch the activity with valid extras and check that the adapter starts and stops listening with no null handling.